Callers that save or read stored app values, such as the "DOCApprove" flag, "is_capital_withdrawal", "login_id" and "app_token", go through a helper whose class and method names (`i`, `v`, `o`) say nothing about what they do. Anyone reading the KYC or transfer code has to guess that these are preference reads and writes. The wanted outcome is call sites that state plainly whether they store or fetch a named string value, with stored keys and values unchanged.

In the KYC response callback, each branch on `getIsApprove()` ("1", "2", "0") writes "DOCApprove" through `com.bridelia.gateway.android.sdk.dialog.i.v(context, key, value)`. Elsewhere, `i.o(context, key, default)` reads values back, for example in MultiplePayFragment and TransferSubmitListener. The names give no hint that `v` stores a string and `o` fetches one, and that is the whole problem.

I'm giving the helper a descriptive name, `AppPrefs`, with `putString` and `getString`. I'm not adding a thin wrapper beside the opaque class. A wrapper would leave two ways to do the same thing, and callers would drift between them. The arguments stay identical: context, key, then value or default. So no key, value or default changes, and behaviour should stay exactly as it is.

I'm keeping the fully qualified references where the file already uses them, and switching imports to `AppPrefs` where a file imports the class. Every caller across the project has to move together, including KycCallback, the plan click listeners, AccountFormClickListener and others not listed here. A single missed call site would break the build, which makes a full search for `dialog.i` usages essential.

A test should check two things. First, that an approve status of "1", "2" or "0" stores the matching "DOCApprove" value. Second, that `getString` returns the stored value, or the default when the key is absent.